When a user verifies their phone number by call and the server's account update fails, the app still treats the number as verified. The number goes on the local verified list and no error is shown. If the server has not accepted the number, it should not appear as verified, and the user should see the failure so they can try again.

Today ValidatePhoneNumberFragment.updateUserPhone asks the view model to update the account and then writes the number into the verified list in shared preferences straight away, without waiting for the network call. In ValidatePhoneNumberViewModel, updateUserPhone ignores the result of updateAccount. An exception is only logged and reported, and phoneVerificationComplete is left unchanged. The fragment's observer acts only on true, so a failed call never reaches the listener. The user is left with a number listed as verified, no error, and a verify button that never comes back. The fix is to make the LiveData carry the outcome. The view model posts response.success, updates the repository only on success, and posts false when it catches an exception. In notifyVerificationComplete the fragment writes the verified number on true and, on false, re-enables the button and calls listener?.onVerificationFailed. I move the shared-preferences write there instead of keeping it next to the call, because only that point knows whether the server accepted the number.

In AccountSettingsJobTest I add a test that covers what the user sees. With phone-verify validation on and WhatsApp validation off, the user starts verification by call from the report screen. The network's capabilities are cleared while the call screen is open. The test then checks that a dialog with an_error_occurred_try_again appears and that "+56911112041" is not in AuthenticationStore.getVerifiedPhoneNumbers.